Every screen-job test class (the map, start, menu, offers, account, bonus and place jobs) repeats the same setup. Each declares the Robolectric runner, keeps its own host, makes a new host before each test and closes it afterwards. The copies have already drifted: the account test builds its host in a field initializer, while the others build it in a setup method. I want that lifecycle written once and shared by all of them, so each test class only holds its own jobs and a new one cannot forget to close its host.

Today MapJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private Host field. Its @Before start() builds a new Host, registers the mapsLoaded receiver on host.app, starts the app and waits for the maps. Its @After stop() unregisters the receiver and then calls host.close(). The other job tests carry the same runner, field and close step, each written slightly differently. I'll add an abstract HostTest base class. It carries the runner annotation and a protected host field, makes the host in a @Before and closes it in an @After. Each test class then extends it and drops its own copies along with the now-unused imports. Composition through a JUnit rule would also work, but the tests all touch host directly, and a base class keeps that field access unchanged.

The ordering matters for MapJobsTest because its own @Before and @After stay. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. So host exists by the time start() registers the receiver on host.app, and stop() still unregisters it before the base class closes the host. The method names in the base must not match the subclasses' names, or the subclass method would override the base one. That is why I'll give the base methods distinct names. No new test is needed; the existing job tests should pass as before, each still getting a fresh host and stub server per test.